On the course category screen, pull-to-refresh can leave the refresh spinner spinning forever. This happens when the course search fails, the network errors out, the server errors out, or the result is empty. The spinner should stop in every one of these cases, so the error or empty state shows cleanly.

In SimpleCateCourse2Fragment, the course search callback has four non-success paths: getCourseSearchListFaild, netError, systemError and emptyData. Each one returns early if getView() is null and then calls showStatusView with the matching LoadEnum. getCourseSearchListFaild also shows a toast. None of them calls mSwipeRefreshLayout.setRefreshing(false). So when a swipe-triggered refresh ends in one of these outcomes, the indicator never stops. The success path probably does stop it, but that still needs a look.

The fix is to stop refreshing in each of the four callbacks, after the null-view guard so a detached fragment isn't touched. One could hope showStatusView hides the indicator. It is a base-class method with no clear link to the swipe layout, though, so explicit calls next to each status change are the safer choice. A test should trigger a refresh, drive each of the four callbacks in turn, and check that isRefreshing() is false afterward and that the right status view appears.